In the landing page's Digits verification callback, the parameter holding the DigitsSession is named `usr`. That suggests a user object when it is really the session, so the code reads misleadingly. The parameter should carry a name that matches its type and role, with behaviour unchanged.

The anonymous AuthCallback assigned to verificationCallback overrides success with a DigitsSession parameter called `usr`. The only use of it is to pull the auth token for DigitsOAuthSigning, which then produces the OAuth echo headers for verify credentials. Calling a session "usr" hides what it holds: a reader could assume it exposes user profile data rather than the session and its token. Renaming it to `session` makes the call to getAuthToken read naturally.

This is a pure local rename. The parameter is scoped to the success method, so only its declaration and the one reference inside the DigitsOAuthSigning constructor call need to change. The override signature, types and header lookups all stay the same. I still want a quick check that nothing else in the method body refers to `usr`. No behaviour changes, so there is nothing new to test. Existing behaviour around verification should simply still compile and pass.